Our pull-to-refresh listeners, including the one for the attending-events list, implement an unclearly named interface `bg` with a method `a()`. They should plug into the support library's SwipeRefreshLayout refresh callback, so pulling to refresh reliably reloads the list and the code reads clearly.

EventAttendingRefreshListener implements `android.support.v4.widget.bg` and overrides `a()`. That method starts a refresh task keyed on the id of the adapter's item 0. The names `bg` and `a` are unclear, and they probably don't match what SwipeRefreshLayout expects from a listener. If so, the build against the real support library breaks, or the callback never fires on a pull. The fix is to implement SwipeRefreshLayout.OnRefreshListener and rename `a()` to `onRefresh()`. I'm leaving the body alone, including its existing assumption that attendingAdapter holds at least one event item.

The same pattern appears in the other event listeners (Nearby, Invited, Friends), in the user search listeners, the feed listeners and TrendingRefreshListener. They all need the same rename so nothing still depends on `bg`. The `@Override` annotations will confirm that each method really overrides the interface. A test should pull to refresh on the attending list and check that `onRefresh()` runs and starts the refresh task.